Starting a game from the menu does not release the menu's title sheet, text table and first sound before the level loads. Instead it re-reads the save, so memory stays tight during level loading. On a first run the record is also written before the player answers the sound question, and the sound-on default is never applied. Menu assets should be freed before the level loads, and first-run setup should apply sound and save only once the player has chosen.

In state 35, where the game leaves the menu for a level, the code calls saveOrLoad(false) before handling pendingSlot. That re-reads the saved record, which by this point was already loaded, and it frees nothing. The menu's title sheet, text table and sound 0 stay resident while the level loads. I call clearAudio() there instead. I still need to confirm it releases exactly those three things and not the two texts loadResources keeps for the loading bar. State 5 reloads them on the way back to the menu, so dropping them here should be harmless. The pendingSlot handling stays as it is.

In resetGame, the first-run branch blanks the labels, resets days and checkpoint, and sets sound to 2. It then writes the record at once with saveOrLoad(true). That writes the record before the sound question is asked, and the chosen volume is never applied. I replace that write with updateVolume() so the default takes effect now, and I leave the first write to the sound question that follows. I probably need to check that this question always saves, including on every path out of it. A test should check three things: entering a level does not re-read the save, the menu assets are freed before the level loads, and on a first run the record appears only after the sound answer, with sound audible beforehand.